The playback position labels in the video insert screen sometimes show a stale value. The audio and video position messages share one remembered position, so when an audio and a video message report the same value, only the first one updates its labels. The other view's labels (mTvPts1 for video, or mTvPts and mTvThumbsPts for audio) keep an older reading. Every position message should refresh the labels it owns, so both readouts always match the latest reported position, while the thumbnail position and end-of-playback handling still react only to real changes.

In the handler, MSG_AUDIO_PTS_INDICATE_CHANGED and MSG_VIDEO_PTS_INDICATE_CHANGED each read "pts" and compare it with the shared mPts. Only when they differ do they store the value, push it to mInsertThumbsView, and rebuild the text. For audio the text is the srcPts/newPts pair in mTvPts and the reversed pair in mTvThumbsPts. For video it is mTvPts1. Because mPts is shared, if audio reports 5000 and video then reports 5000, the video branch sees no change and mTvPts1 keeps its old reading. The existing comment admits the second message of a matching pair is ignored. That is the cause: the duplicate check was meant to stop redundant work, but it also hides the label update for the other stream.

The fix is to move the label computation in each branch ahead of the comparison, computed from lPts, the value that just arrived, not from mPts. srcPts is lPts / 1000.0. newPts stays equal to srcPts unless mInsertVideo is non-null, in which case it is calcSrcPts(lPts) / 1000.0. setPts, the mPts assignment and the end-of-playback check against mAudioDuration and mVideoDuration stay inside the change guard, so the thumbs view and the play button still react only to real movement. I could give each stream its own remembered position instead, but that would change when the end-of-playback check fires. Making the text update unconditional is cheaper and leaves that logic alone. The comment about ignoring the second message no longer applies, so I am removing it.

The cost is that calcSrcPts now runs on every message while mInsertVideo is non-null, including repeats. That is probably cheap, but I still need to check that it has no side effects. A test should send an audio message and then a video message with the same pts and check that mTvPts1 shows that value. It should also check that setPts and the end-of-playback handling run only once for that pair.